The string-building helpers in android.support.v4.media are hard to work with. Call sites use single-letter entry points such as c.j, c.s, c.r, c.p, c.z, c.e, c.y and c.d, and nothing in a name says what the method does. To read the resource-search status messages in reportResourceSearch you have to look up each helper first. I want these helpers to have descriptive names, and I want every caller across the project to use them. Behaviour should not change: the Info, Warn and Error status messages should keep the same text as they have today.

In reportResourceSearch the code builds its status messages with opaque helpers from android.support.v4.media.c. It uses c.j to join a prefix, the resource name and a suffix into a String for the "Could NOT find resource", "Failed to get url list" and "occurs multiple times" messages. It uses c.s to start a StringBuilder from three pieces, then appends the URL and a closing bracket for the "Found resource" and per-duplicate "occurs at" messages. The logic is plain, but the names hide it. Other files do the same with c.r, c.p, c.z, c.e, c.y and c.d.

My plan is to rename the helpers in that class rather than inline plain concatenation at each site, because the helpers are shared by many callers and renaming keeps one place to maintain. The new class is AppHelpers, with concat for calls that return a String and builderOf for calls that return a StringBuilder. Several old variants differ only in arity or argument types (c.j with three strings, c.z with a string and a value, c.e with a string and an int), so they fold into overloads of concat. c.s, c.r and c.p fold into overloads of builderOf. I keep the distinct behaviours apart: c.y becomes isBlank, and c.d becomes showProgressAndCreate. I need to check that each overload keeps the exact joining semantics, including how a null resource is rendered, so that message text does not drift.

Every importer of android.support.v4.media.c has to move over, including files not in front of me, and no call site should still reference c. A test should pin down the exact message strings for the cases where the URL is null, found once, or found on multiple URLs. It should also cover the IOException path, so that the InfoStatus, WarnStatus and ErrorStatus text stays identical after the rename.